Every activity casts the result of findViewById to AdView (and Home also to Button), even though the cast is redundant. It clutters each onCreate and draws redundant-cast warnings. Drop the casts everywhere without changing behaviour, and fix the comments that mention the cast.

In Education's onCreate, the code casts findViewById(R.id.adView) to AdView before calling loadAd. The same pattern appears in Creativity, Friends, Funny, Sport, Sell, Love, Medical, Games and Home. Since findViewById is generic, the target type is inferred from the variable, so the explicit cast adds nothing. This probably depends on the project compiling against an SDK where findViewById is generic, so I still need to check that setting. I'd rather change every activity at once than just this one, so the codebase stays consistent.

Behaviour stays the same. A view of the wrong type still throws ClassCastException, now at the implicit cast on assignment. A missing view still returns null, and the next loadAd throws. Because of that, the comment in Education, and the similar ones in Sport, Sell and Games, should no longer say "cast". A test only needs to confirm that the build compiles and that the banners still load.